In the background picture chooser, opening "more" for one category after paging through another category's grid can show the wrong pictures. The leftover page counter or a late page from the first category ends up in the second category's grid. Each category's "more" grid should start fresh and show only its own pictures, page by page, however the user moved between categories before.

The "more" grid for a category loads one page of PAGE_SIZE pictures. It fetches the next page when the user scrolls to the last item. The grid view is reachable statically as ChooseBckgrndImg.gridView, and the paging state probably lives on the activity or in static fields too. When the user backs out of Road after loading two pages and opens Sea, that state is probably not reset. So Sea may start at the wrong page offset. A request still in flight, or one set off by the earlier scroll, may also append Road's pictures to Sea's adapter. I want opening a category to reset its page and item list. I also want any page that comes back for a category other than the one now shown to be dropped, rather than just clearing the list and hoping no late reply arrives.

The test needs more than one page in one category, so Road gets PAGE_SIZE + 1 images and Sea gets one. I scroll Road to its last item so the second page actually loads. Then I go back, open Sea, and wait for one item. After that I let a little real time pass and idle the main looper, then check that the only item is still s.png and the count is still 1. That pins down that no stale page lands later.